The settings and records object that the game screens share has field and accessor names that say nothing about what they hold. `difficulty` is really the match length in minutes. `hintsOn` is the vibration setting. `speed` and `level` are the best penalty shoot-out total and the match it was reached in. `turnFlag` records whether the training match was won. `getSlot` returns the opponent team. Anyone reading the penalty screen, the match board or the tests has to guess at these meanings, so they are easy to misuse. Rename them so their names match their meaning, with no change in behaviour or in the saved preferences format.

In the penalty screen the shared context's names hide what the code does. `setTeams(game.getTeam(), game.getSlot())` sets the player's team against the opponent. The banner built from `strings[25]`/`strings[26]` and `strings[23]`/`strings[24]` shows `game.speed` and `game.level`, which are really the best total score and the match number where it was set. The end-of-match check keeps a new record when `totalScore > game.speed`, or when the totals tie and `matchIndex < game.level`. It then stores `totalScore` and `matchIndex + 1`. The vibrate call is guarded by `hintsOn`. I'm renaming these to `getOpponent`, `bestTotal`, `bestMatch` and `vibrationEnabled` so the logic reads the way it behaves. I'm also renaming the private team fields from spacingX/spacingY to team/opponent.

This has to be a pure rename. The alternative of adding accessors alongside the old fields would leave two names for the same state. The record layout in GameContext's load and save must not move. Byte 2 is still match minutes, bytes 4 to 7 are vibration, best total, best match and the training flag. Stored preferences must keep loading, and only the comments mentioning the old names need updating. The comparisons, the byte casts and the `== 1` singular/plural string choice stay exactly as they are.

The other users need the same rename, or they stop compiling. Board uses `difficulty` for its half and full-time timing and `hintsOn` for vibrate. I should also search the remaining screens and menus for any leftover use of the old names. The tests already pin the behaviour. The prefs round trip expects the byte array {1, 3, 6, 0, 1, 9, 2, 1, 0, 1, 0, 1}. The tournament draw checks that `getOpponent` matches the drawn team, and the shoot-out run expects bestTotal 4 and bestMatch 2. Those tests only need the new names and should pass unchanged in substance.